The main weather page and its detail screens need to reflect the current conditions: the page background should match the forecast's weather type and whether it is day or night, detail screens opened on top should tint the page in a colour that suits that background, and the drawer should use a matching solid colour. Several views also need to draw weather icons centred on a point or filling a rectangle. All of this should be shared so every screen picks the same background and colours for the same forecast, rather than each working it out on its own.

Today ViewFinder is a small final class of static helpers for the hand-written view bindings; its one helper walks a view tree and returns null when nothing matches. There is nothing there that turns an HourlyForecast into visuals. HourlyForecast carries the weather type in its endHour field, with values 1 to 14, which is an unclear name, plus a daylight flag. I want one mapping from those two values to a page background and its colours that every binding can call.

I am adding the mapping here, not on HourlyForecast, so the data class does not need to know about drawable resources. backgroundResFor maps type 5 to overcast, 6 and 7 to rainy, 8, 9, 10 and 13 to snowy, 11 to foggy, and everything else to sunny or night depending on daylight. A null forecast gives the sunny background, so a screen that has no data yet still draws something. Types outside the expected range also fall to the daylight default. maskColorFor gives a fixed opaque tint per background and falls back to a blue for anything it does not recognise. colorKeyOf uses the background resource as the key, and colorOf forces full alpha on the mask colour for the drawer. The values are already opaque, so the OR does not change them, but it keeps the drawer colour opaque if a tint is changed later.

For drawing, drawAt sets the bounds centred on (x, y) with the given width and height, truncating to int, and then draws. drawDrawable is the same call under a second name for callers that use it. drawInRect takes edges directly. All three change the drawable's bounds as a side effect, so callers that share one drawable have to expect that.

Alongside this, DetailAppender now lives in app.weather, so the file that imports it from app.text needs its import updated. Other users probably need a look too. Tests should pin down each type-to-background case, the null fallback, the daylight switch on the default branch, every mask colour including the fallback, that colorOf always returns full alpha, and the exact bounds drawAt sets for a given centre and size.